The bold and underline command arrays in AidlUtil write the escape byte as a bare hex literal, while the project already has a shared name for that control byte. This makes the command tables harder to read and lets escape-byte definitions drift apart. The arrays should use the shared definition, and the bytes sent to the printer must not change.

AidlUtil builds four ESC/POS sequences as static byte arrays: BOLD_ON and BOLD_OFF (ESC E n) and UNDERLINE_ON and UNDERLINE_OFF (ESC - n). Each one starts with the raw literal 0x1B. The project has a PrinterCommands class in the printer utils package with an ESC constant, so I will import it and use PrinterCommands.ESC as the first element of each array. The second and third bytes (0x45 or 0x2D, then 0x01 or 0x00) are command letters and arguments. I leave those as they are, which matches the existing ESC E n and ESC - n comments.

I still need to check that PrinterCommands.ESC is a byte, or a compile-time constant that fits in a byte, with value 0x1B. Otherwise the array initializer fails to compile, or it sends a different byte. No other file needs to change. A small test should check that each of the four arrays matches the old literal sequences byte for byte, so printed output stays exactly the same.